The sync account profile test leaves process-wide singletons behind: the app's database helper, the service container, the host interaction repository, the session logs database and the bookmarks sync scheduler. Later tests then reuse state tied to a closed server or an earlier application. Each test should start clean and leave nothing behind.

At the moment the test's stop() only clears the API key and closes the fake server. Running a sync opens the app's databases and builds their repositories, and these are held once per process: SQLiteHelper and HostInteractionRepository keep a static "instance", ServiceContainer caches services, and the session logs database is also a singleton. Under Robolectric each test gets a new Application, but these statics still point at the previous one. The bookmarks sync scheduler is the same kind of object, built from the storage of whichever application reached it first. So later tests probably run against stale contexts and stale databases.

I tear down in stop(). Where a helper already exists, I use it: ServiceContainer.reset(), resetSessionLogsDatabase() and BookmarksSyncScheduler.setInstance(null). SQLiteHelper and HostInteractionRepository offer nothing like that, so I clear their "instance" fields by reflection instead of adding reset hooks to production classes. I clear the scheduler after sign-up, at the point where WorkManager gets initialised, so the sync builds it against the current application. A test should check that two syncs in a row, in separate tests, both succeed.